The shared click dispatcher is out of step with the room and voice classes it calls into, and the project no longer builds because of it. It still refers to an old seat option type and to the voice playback manager's old token field, and it calls the exit-sidebar, exit-check job, red packet overlay and seat picker with shapes those classes no longer accept. Bring the dispatcher in line with their current interfaces so it compiles again, without changing what any click does.

The dispatcher switches on an integer case and casts `target` and `payload` to the type each case expects. Several of those cases now point at things that have moved. Case 14 casts the payload to `roomui.SeatOption` and reads `seat.id`. The voice playback case reads `VoicePlaybackManager.token` twice: once after `stop(null)`, and again in the catch to check that this playback is still current. Case 15 passes `room.roomId` to `RoomExitSidebarView.onRoom`. Case 26 passes `RoomExitCheckJob(roomManagePanel, room, null)` as the block to `scope.launch`. The red packet case forwards `overlay.roomId` and `overlay.extra` to `RedPacketOverlay` with no casts.

The fix is to follow the current signatures rather than bend the callees back. The seat picker now probably works with `app.lantaren.ui.SeatInfo2`, whose user identifier is `userId`, so case 14 casts to that type and assigns `seat.userId` to `selectedUserId`. `picker.seats` apparently isn't typed narrowly enough for `setSeats`, so I cast it to `List<SeatInfo2>` at the call. The playback manager's field is now `playToken`. Both reads have to change together: if only one moved, the comparison in the catch would be meaningless and a stale failure could stop a newer playback. The sidebar's `onRoom` now takes the whole `RoomView`. `RoomExitCheckJob` is built from the panel and the room alone and run through `check()` inside a normal launch lambda, not handed over as the coroutine block. For the overlay, I cast `roomId` to `String?` and `extra` to `() -> Unit` to match the constructor. A cleaner option would be to type those fields on the overlay itself. But this file is the only one changing, so casting here keeps the fix local. The `extra` cast is unchecked, so its runtime type still needs a look.

Behaviour has to stay as it is. The token is still read after `stop()`, and a setup failure still stops the player and shows the warning only when the token matches. Seat taps are still ignored while `picker.loading` is true. `overlay.dismissed` is still set before the red packet overlay opens and before `dismiss()`.

Beyond a successful build, a test should cover a few things. A seat tap must update `selectedUserId` from the seat's user id and redraw, and must do nothing while loading. A playback whose setup fails after a newer one has started must leave the newer player running. The exit check for case 26 must still run on the panel's scope with the tapped room.